Every call to Logger.printDebug passes its severity as a bare number, mostly 3 for routine information and 5 for failures. These magic numbers are spread across many classes. They hide what each level means and make it easy to pick a wrong one. I want each call to state its level by a readable name, without changing which messages get logged or at what level.

In ElementEntry and the classes around it, Logger.printDebug takes a message and an integer. The error paths use 5. These include the UnknownValueException, NullPointerException and NumberFormatException handlers in the data setter, plus failures in Access, Type, Lang, ElementRepository and ListGenerator. The routine trace messages use 3, such as the value set in ElementEntry, the list dump, and the serial open and close messages. The numbers carry meaning only by convention. Every class involved already implements Constants, so the natural place for named levels is that interface. Then each class can use DEBUGINFO and DEBUGERROR unqualified, and no call needs an import or a prefix.

The mapping has to stay exact: 3 becomes DEBUGINFO and 5 becomes DEBUGERROR. That means the constants must hold those same values, so that the logger's threshold filtering behaves as before. The logger itself should not change. I am doing a literal-for-name swap, not reworking the logging API. Calls that use other numbers, if there are any, still need a look before I decide whether they deserve names too. I will grep for remaining numeric second arguments to printDebug across the other files. A test only needs to check that DEBUGINFO equals 3 and DEBUGERROR equals 5, and that the build compiles.